The free level-2 licence query reads the account's session parameters from a different AccountInfo field than the other trade screens use. It should build its request from, and validate, the same account parameter string the rest of the app now relies on. Otherwise the request can carry stale or empty session data.

Today the free level-2 query takes the legacy account page and runs AccountParamChecker.check on accountInfo.sessionParams. A non-empty result goes to freeLoader.listener.onFuncUrl and no request is made. Otherwise it appends sessionParams after "tc_mfuncno=1900&tc_sfuncno=206&", then adds phone_num and any extra params. The other level-2, fund grey-list and fortune-star screens are moving to accountInfo.comUrl, and one of them moves off accountParams. So the account string is probably meant to live in comUrl now, and this screen has to follow.

I change both uses together: the check and the query. If only one moved, the code would validate one string and send another. I keep the error path, the query order and the appended fields as they are. A test should pin that the request text is the 1900/206 prefix, then comUrl, then "&phone_num=", then the params. It should also pin that a checker error reaches onFuncUrl and sends nothing.